DefaultValues carries a layer of alias constants that only point at other constants: TAGGED_VALUE_TYPE, STRING_VALUE_TYPE, ITEM_LIST_VALIDATOR, TEMPLATE_LIST_VALIDATOR and RATE_VALIDATOR. The field readers in ParserField go through these aliases, so anyone reading a field reader has to follow a second name to find which validator is really used. I want the readers to name the underlying validators directly and the pure aliases to be dropped. Parsing behaviour must not change, because each alias already points at the validator it would be replaced by.

Today ParserField's readers pass aliases instead of the real validators. The tagged-value reader uses DefaultValues.TAGGED_VALUE_TYPE, which is just KIND_0_VALIDATOR. The optional-string reader uses STRING_VALUE_TYPE, which is STRING_VALIDATOR. The ChildTemplate list reader and the ActionSpec list reader in case 26 use ITEM_LIST_VALIDATOR and TEMPLATE_LIST_VALIDATOR, and both of those are LIST_VALIDATOR. Since each alias is a static final assigned straight from another constant, swapping the alias for its target hands the same object to JsonFieldReader2. The only change is readability: you no longer have to chase the extra name.

I will point the readers at KIND_0_VALIDATOR, STRING_VALIDATOR and LIST_VALIDATOR, then delete the aliases that nothing else uses. RATE_VALIDATOR, an alias of PROVIDER_VALIDATOR, goes too. I could instead keep the aliases and mark them deprecated. But they are public static fields with no meaning of their own, so deprecating them would only keep the indirection around.

The other aliases stay for now: LIST_ITEM_VALIDATOR, FALLBACK_VALIDATOR, PROVIDERS_VALIDATOR, DEFAULT_VIDEO_SETTINGS, DEFAULT_BORDER and DEFAULT_TAGGED_VALUE. They probably still have readers elsewhere, and that needs a look before anyone removes them. Before deleting each alias I have to search the whole project for references, because other parser classes may use them. FieldParser, TemplateFieldParser and JsonFieldReader are being tidied in the same direction and should not be left pointing at a field that no longer exists.

A test should parse a tagged value, an optional string and both lists through ParserField. It should check that valid input still parses and invalid input is still rejected the way it is now. Beyond that, a clean compile is the main proof that no reference to a removed alias is left.